The contact search tab base class drives its pull-to-refresh layout through cryptic single-letter calls and a listener type from an unreadable package. Nobody can tell what the calls do, and they won't survive a change to the refresh library. The class should use the SmartRefreshLayout API by its readable names, as the sibling search fragments are being moved to, while keeping today's load-more behavior.

Right now BaseSearchContactFragment calls refreshLayout.h(false) and b(false), and it registers an anonymous v.t.a.b.g.b whose a(j) method calls loadData(). After a search result or an error it calls the no-argument b(). The sibling fragments for projects, enterprises and the modify-tag screen use the same pattern. Going by how they are being mapped there, h(false) turns pull-down refresh off and b(false) stops load-more from firing when the content doesn't fill the screen. The listener is the load-more callback, and the bare b() ends a load-more. So I map them to setEnableRefresh(false), setEnableLoadMoreWhenContentNotFull(false), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore(RefreshLayout) calls loadData(), and finishLoadMore(). The imports switch to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnLoadMoreListener.

I'm doing it exactly the way the other fragments do, not through some wrapper, so the search screens stay uniform. The overloaded b is the edge case I have to watch. b(false) and b() are different operations, and mixing them up would either leave load-more enabled on short lists or never end the loading animation. onSearchResult and onSearchError both have to end loading no matter the response code. A quick check should confirm that a search with a short result list doesn't trigger load-more. Scrolling to the bottom should call loadData once, and the footer should stop spinning after both success and error.